This lambda dispatcher for the payments UI still casts its composer argument to the unclearly named `W.p_2` and its modifier-style arguments to `i0.o_2`. The composables it calls, such as the `ComposeUtils` helpers and the row recomposition classes, now take Compose's real `Composer` and `Modifier`. Because of that mismatch the dispatcher probably no longer compiles against the updated view functions. Even if it does, it is hard to read. Every branch should pass the standard Compose types, so the wrapper lines up with what its targets actually expect.

The class is a `Function2` with a `kind` field, a `target` and an `arg`. Its `invoke` switches on `kind` and forwards to one of about thirty view functions: `paymentSummaryView`, `selectionListView`, `tabsView`, `filterChipView` and so on. Each call passes `target` and `arg` cast to the types the callee wants, `p1` cast to `W.p_2` as the composer, and a changed-flags value built through `W.d_2.W(...)`. Where a branch's second parameter is a modifier, `arg` is cast to `i0.o_2`. Branch 11 is the odd one. It works directly with an `OtpFormController` and its fields and returns `Unit` itself, with no composer involved.

Around this file the signatures are moving to the real Compose types. `FormSection`, `ThemedSurface`, `BottomSheetHost` and `currentSheetColors` in `ComposeUtils` now take `Composer`, and their modifier parameters become `Modifier`. `ButtonContentLambda` casts its composer argument to `Composer` and its scope to `Modifier`. The `C_2`/`D_2`/`E_2`/`F_2` recomposition holders store a `Modifier`, and the ones whose `invoke` is visible already cast the composer to `Composer`. `W.p_2` and `i0.o_2` are probably just unclear names for those same two types. Once the view functions this dispatcher calls use `Composer` and `Modifier`, casting to the old names either breaks type checking or leaves two vocabularies for the same thing. I still need to confirm that each callee here, including `com.bumptech.glide.d_2.j` and the `android.support.v4.media.session.a_2` functions, has really switched. If one has not, the call will stop compiling and I will have to update that signature too.

The fix is mechanical. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, cast `p1` to `Composer` in every composable branch, and cast `arg` to `Modifier` wherever it used to be `i0.o_2`. That covers kinds 0, 1, 2, 7, 13, 18, 21, 23, 25 and the final else. I could instead add a typealias mapping the old names onto the Compose ones, which would make this file compile with no edits. But that keeps the unclear names alive, and the other files in this sweep are clearly replacing them outright, so a typealias would cut against the rest of the work.

Some things stay as they are on purpose. The other casts, such as `e0.a_2` for slot content, `n0.p_2` for the input branch, `Section`, `TabsState` and the lambda types, are not part of this rename. The `W.d_2.W(...)` flag arguments keep their exact values (1, 49, 57, 55), because changing any of them would alter skipping and recomposition behaviour. Branch 11 has no composer, so it is left untouched. The order of `kind` values must not move either, since whoever builds these wrappers relies on the numbering.

The main edge case is runtime. These are unchecked casts from `Any?`. If a caller somewhere still constructs the wrapper with an object that is not a `Modifier` for one of the modifier branches, the failure moves from compile time to a `ClassCastException` when `invoke` runs. Where these wrappers are created is worth a search, to check what is stored in `arg` for each modifier-taking kind. If `W.p_2` really is the runtime composer type, the composer cast behaves the same as before.

For testing, the first bar is that the module compiles with every callee on the new types. Beyond that, a Compose UI test that renders a few representative kinds should pin the behaviour down. One might be a payment summary, which takes a modifier. One might be a selection list, which takes a callback. One might be `slotsLayout`, which takes two content slots. Each should recompose without a cast failure and draw the same content as before. A plain unit test of kind 11 can confirm that it still applies errors to the hidden fields and returns `Unit`.